The code that reads the shipping-setting block from the reel over NFC stores the model name in a misspelled, misleading variable ("handheldNmae") and goes through a pointless intermediate object. Clean it up so the name says what it holds and is spelled correctly, with behavior unchanged.

Right now the shipping-setting read in ReelNfc pulls the APDU bytes, decodes them with reelDataShippingSetting200.bin2dic, takes dic["ModelName"] into handheldNameObj, then casts it to String as handheldNmae. That value is only used to check EReelModelName.modelNamesAfter26y, which picks whether to decode again with the 500 layout. The names are wrong twice: the value is the reel's model name, not a handheld name, and "Nmae" is a typo. I fold the lookup and cast into one line, modelName = dic["ModelName"] as String, and use it in the contains check.

Behavior stays the same. The unchecked cast still throws if the key is missing or not a String, just as before. I'm not switching to a safe cast with a fallback, because that would quietly change which decode path runs, and this is only meant as a rename. The inner dic still shadows the outer one inside the branch. That already works, so I'm leaving it alone. Nothing else refers to these locals. A test feeding bytes for a post-26y model and an older model should still pick the 500 and 200 layouts respectively.